On the team invite page, a captain cannot reliably pick someone from the list of users the server returns. The list is meant to show other registered users by name, each with a way to invite them. It probably comes up empty or wrong, so the only working path is searching or entering a user some other way. I want the invite page to show the users the server lists, by name. A captain should be able to invite one of them straight from that list as a player with a chosen shirt number, and the server should record that invitation.

The invite activity, MTTeamInviteMemberActivity, takes server responses through resultDatas(int topicType, String resultCode, String resultMsg, String obj). It declares the third parameter as the message and the fourth as the payload. The body then probably builds the recycler's rows from whatever it calls obj. If the caller passes the payload third and the message fourth, the activity ends up parsing the message text as the user list. That would explain an invite list that never fills in. I still need to check the declaring interface and one other implementer to confirm the argument order the caller really uses.

The smallest correct fix is to match the activity's parameter names to the real order: resultDatas(int topicType, String resultCode, String obj, String resultMsg). The method body can stay untouched, because it already uses obj for data and resultMsg for text. I don't want to reorder the arguments at the call site. That call is probably shared by every screen implementing the callback, so changing it would break the screens that already read it correctly. A side effect is that any toast or error text this activity shows from resultMsg will now show the real message instead of the raw payload.

The existing test only covers inviting a user reached by another route, so I'll add a second test that goes through the list. The captain, with a team, opens the team tab and taps ll_team_member. From there title_button_button leads to the invite activity, and the test asserts that activity is on top. Two extra users, "Amy Listed" and "Bo Listed", are created first. The test walks the recycler rows and collects the text of item_invite_teamName. It stops at the first row that is missing or has no name view, since the list may hold other row types. Each name view must also be shown on screen. Both names must appear, and the assertion message prints the collected list so a failure explains itself.

Next the test taps btn_join_team on Bo's row, found by his position in the collected names rather than a fixed index, and waits for the server. It then picks imgv_team_player and taps rl_parent at row 8, which should be shirt number 9 if the number list starts at 1. Finally it confirms. The teamInvitations table must then hold exactly one row for Bo, with the right teamId, inviteRole "teamPlayer" and poloNumber 9, and the app must not have crashed. The test needs assertTrue, TextView, ArrayList and R imported.